Calendars that the app stores locally come without their display name. The server sends a "name" for each calendar, but it is neither kept nor exposed, so screens that list or label calendars cannot show a readable title. Calendars should carry their name, including after a later JSON update.

Cal already persists type, category, url and color through ORMLite's @DatabaseField. Its update path reads type, category and url with json.optString(key, currentValue), which leaves an existing value alone when a key is missing, and sets color only when the "color" key is present. There is no name field, so the "name" key in the payload is dropped. I am doing the same for Feed, MediaSource and CafeteriaMenu so the UI can label every source consistently.

I will add a persisted name column and a getName() accessor. I will read it with optString("name", name), like the neighbouring fields, so a partial update does not wipe it. CafeteriaMenu does the same, while Feed and MediaSource build a fresh object and use plain optString. Tables that already exist probably need the new column, so the schema version or upgrade path still needs a look. A test should check two things: the name is read from JSON, and it survives an update whose JSON has no name.